In the extras screen, the metal and glass material counts appear swapped. Object 43 shows the glass count and object 44 shows the metal count, so players see the wrong amount for each material. Each object should report the count for its own material, with 43 as metal and 44 as glass, and the doc comment should state that mapping.

In ExtraView, getItemCount maps an OBJECT_INFO id to a GameDirector.ITEM index and uses it to read from Global.productArray. It maps case 43 to ITEM_GLASS and case 44 to ITEM_METAL. The doc comment gives the same order: 43 glass, 44 metal. A second switch further down the file does the same 43/44 mapping. So both lookups read the glass slot for object 43 and the metal slot for object 44. The fix is to make 43 map to ITEM_METAL and 44 map to ITEM_GLASS, and to correct the comment so the next reader isn't misled.

I could collapse the two switches into one shared helper. But the cheapest correct fix is to swap the two cases in both places, since that keeps glue (40), rubber (42) and the rest as they are. Other files that assume the old 43/44 order probably need a look, for example wherever the sprites or labels for those objects are set up. A test should check that object 43 returns the ITEM_METAL count and 44 returns the ITEM_GLASS count, and that the other ids are unchanged.